Empty results from the cart listener and one-shot cart fetch should be reported as an explicit success state with no data and no message, not through the shared success helper. This holds for cancellation, missing or empty snapshots, and caught exceptions. Observers must see exactly the same state as now.

Today every "nothing to report" path in FBCart goes through Resource.success(null). That covers onCancelled in the listener, the two else branches when snapshots are missing or empty, and the catch block after Timber.e. The same pattern appears in FBReviews and PlacesViewModel. I suspect the success helper is being kept for real payloads, and null no longer fits through it cleanly. I'll spell out the state with the Resource constructor: status SUCCESS, null data, null message. That keeps the emitted value identical. The alternative is an overload or a separate "empty" helper on Resource, but that widens the API when the constructor already says what's needed. The Resource.success(Doc.added(it)) call carries real data, so it stays as it is.

The behaviour must not drift. A cancelled listener still surfaces as success rather than an error, and the flow stays open until the collector stops. A test should cover three cases: onCancelled, an empty snapshot and a thrown exception. Each should yield status SUCCESS with null data and a null message. A populated snapshot should still emit added docs.